The ConfidenceRatingBinding constructor names its 25 parameters obj, i, textView, textView1 through textView12, group, group1, group2, view2 through view4, guideline and guideline1. Which argument becomes which field can only be worked out by reading the assignment body one line at a time. Because many parameters share a type, a misplaced argument compiles and silently binds the wrong view. The parameters should carry the names of the fields they fill, so that call sites and IDE hints make the order plain. Behaviour must not change. The other binding classes need the same cleanup.

The constructor takes a binding component, the root view and an int count, and passes them to super. After that it takes twenty-two views in a fixed order and assigns each one to a public final field. The assignments themselves are correct. The problem is the names: textView7 goes to option1Text, view2 to divider, group1 to lowGroup. The existing doc comment already warns about this. Thirteen of the arguments are TextViews, and the rest are Views, Groups, Guidelines and a ConfidenceResultView. A swap among same-typed arguments compiles without complaint, and nothing in the signature helps a reader catch it.

I will rename every parameter to match the field it fills. The first three become bindingComponent and localFieldCount, with view unchanged. The views become titleText, contentGroup, hintText and so on, down to option6Text. The body then reads this.x = x, and the super call passes bindingComponent, view and localFieldCount. I considered a builder or named factory, since the doc comment points at the fragility. That would change how callers construct the binding and reach beyond a rename. Renaming keeps the signature's types and order byte-for-byte, so every existing caller still compiles and nothing at runtime moves. Shadowing a field with a same-named parameter is fine as long as every assignment keeps the this. qualifier, and I have to make sure none of them loses it.

The edge case is the order itself. I must keep the sequence of types exactly as it is: TextView, Group, TextView, View, ConfidenceResultView, three TextViews, View, two Groups, two Guidelines, View, then eight TextViews. Only the names change. If I reorder anything while renaming, I would create the very bug the rename is meant to expose. I will check each new name against the field it was previously assigned to, rather than against what the layout looks like.

The same pattern appears in LoaderDecoViewBinding, ResultsBinding2, GroupingBinding2, ThreeTextBinding2 and PollingMultipleChoiceBinding, so I will apply the same treatment there. In GroupingBinding2, the findViewById lookups for retryGroup and loaderIcon stay before the assignments. A test should construct each binding with distinct mock views and assert that every field holds the argument passed in its position. That pins the mapping so a future reorder fails loudly.